The profile fragment, MainT5Fragment, has dead code that makes it harder to read and triggers static-analysis warnings. A preference value is read and thrown away during init. A temporary avatar file is probed in an if/else with two empty branches. A loan-page URL string is built and never used. This is cleanup only, and the fragment's visible behavior must stay exactly as it is.

The fragment has three pieces of code with no effect. In init, sp.getString("faceImgUrl", "") is called and its result discarded. In the success branch for respCode "000", the code shadows merId with a local re-read from sp, builds a File under /uploadTemp/ named after merId, and then tests exists() with both branches empty. In the main_t3_pwd_mng click case, a bookUrl string is built from Constants.server_host, server_doRecvQrCode_url and merId. The intent then receives a fixed loan URL, so bookUrl is never used.

I am deleting all three rather than wiring them up. Guessing at intent, such as passing bookUrl to the WebView or using the temp file, would change what the user sees. Removing the dead merId local also ends the shadowing of the field, which probably held the same stored value. The SharedPreferences write of faceImgUrl stays before display, as its comment requires. The same kind of cleanup applies to the related fragments and activities. For verification I want to confirm that the loan button still opens the same URL and title, and that a successful response still saves faceImgUrl and refreshes the avatar.